This helper passes raw numbers to Android APIs in several places: a bitmap density of 0, an SDK level of 23, EXIF orientation codes 1, 3, 6 and 8, a system UI visibility of 4098, and an intent flag of 1. Readers have to decode them from comments, and the comment on 4098 names the wrong flag. Each value should be written as the named framework constant it stands for, and the unused SDK local should go, while behaviour stays exactly the same. The surrounding files are being tidied the same way so the project reads consistently.

Today the code works, but every platform value is a bare literal. cropBitmap calls setDensity(0). The EXIF path picks the InputStream constructor of ExifInterface when SDK_INT is above 23, reads "Orientation" with a default of 1, and branches on 3, 6 and 8 to rotate by 180, 90 or 270. hideSystemBars stores Build.VERSION.SDK_INT in a local it never reads and sets visibility to 4098. The share intent adds flag 1. The comments carry the meaning, and one of them is wrong: it calls 4096 SYSTEM_UI_FLAG_IMMERSIVE. 4096 is actually SYSTEM_UI_FLAG_IMMERSIVE_STICKY. So anyone trusting that comment would misread what the screen does.

I'm replacing each literal with the constant whose value matches it: Bitmap.DENSITY_NONE for 0, and Build.VERSION_CODES.M for 23, keeping the strict greater-than so the API 24 cutoff doesn't move. The orientation codes become ExifInterface.ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1. For the system bars I write View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is 4098. I use the sticky flag because the literal equals that value. Switching to plain IMMERSIVE would quietly change behaviour. I also drop the wrong comment and the dead sdkInt local. I'm not moving to WindowInsetsController or restructuring the nested orientation ifs, since either would change behaviour or widen the scope.

Imports need a check. View may not be imported here yet. Intent is probably already imported, since an intent is built. Whichever ExifInterface this file uses, android.media or androidx, both define the same orientation constants. Other files are getting the same treatment: View.GONE, VISIBLE and INVISIBLE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, and VERSION_CODES thresholds in EditActivity. A few nearby comments that explain the old literals, like the density and flag-1 notes, stay for now.

A test should show the outcome is unchanged. Images tagged with EXIF orientation 3, 6 and 8 should rotate by 180, 90 and 270. A missing tag or normal orientation should return the same bitmap. Cropping should still leave density at 0. The share intent should still carry the read-URI grant. The decor view's visibility after hideSystemBars should equal 4098.